The step-based app runner can only drive plain Android screens. Two kinds of flow stall today. A screen that needs a runtime permission cannot get past the system prompt. A page built with Flutter exposes no views the runner can tap. Scripts need a way to say that the user allows named permissions, and a way to trigger an action on a Flutter page, so these flows can run end to end.

The step dispatcher in AppRunner handles steps such as "wait" with a switch on the step keyword. Any unknown keyword throws IllegalArgumentException. I'm adding two cases. "grant" takes the rest of the step after the first space, splits it on whitespace, and grants each name under the "android.permission." prefix through the Robolectric shadow of the application. That keeps scripts short and lets one step grant several permissions.

"dart" takes a channel and a method. Flutter content has no native views to click, so the practical hook is the engine's DartExecutor. I dispatch a MethodCall with null arguments on the given channel and stop at the first dispatch that returns true. To find an engine, I walk the support fragments of top(), assumed to be a FragmentActivity, and append child fragments of added fragments to the same list, so nested containers get visited. On each fragment I reflect over declared fields of type FlutterEngine. This avoids depending on a specific Flutter fragment class, but it only sees fields declared on the concrete class, not inherited ones. That is probably worth a look if an engine ever lives in a superclass. Inaccessible fields become IllegalStateException. If nothing handles the call, I throw "no Flutter page handles <channel>" so a typo fails loudly.

Tests should pin down three things: several permissions granted from one step, a dart step reaching an engine inside a nested child fragment, and the error when no engine handles the channel.